The settings fragment's injector factory still uses the unclear names `eag`, `eat.a` and a one-letter method `a`. These hide that it builds an `AndroidInjector` and null-checks the fragment. It should read in plain dagger-android terms, matching the other fragment and activity factories.

Today `SettingsFragmentSubcomponentFactoryImpl` overrides `a(Object)` and returns `eag`. Inside, it casts the argument to `SettingsFragment`, so any other type throws ClassCastException. It then passes the result to `eat.a` and builds a `SettingsFragmentSubcomponentImpl` from the stored component. From the call pattern, `eat.a` is probably a null check and `eag` probably the injector type. Neither name says so, and the method name `a` says nothing about creating an injector.

I'll rename the override to `create` and have it return `AndroidInjector`. The null check will be `Preconditions.checkNotNull`, and I'll import both from dagger. I'm renaming rather than just commenting the old names because the sibling factories (Main, Test, Result, History and others) get the same treatment, and they should stay uniform. The renamed method must still match whatever the `SettingsFragmentSubcomponentFactory` interface declares, so that interface needs a look. The cast, the null check and the constructor call keep their order and arguments. A test should show that a `SettingsFragment` yields an injector, and that a null argument or a fragment of the wrong type still fails.